Custom-model tests leave state behind: custom models stay in the shared database, and the default model id and first-launch flag stay in the preferences. Later tests in the same JVM then start from whatever an earlier test left. Every test that touches custom models should leave the database and those prefs clean.

Right now setUp in CustomModelTest grants storage permissions, sets first launch to false, and then calls a static clearCustomModels that deletes the models loaded for brand 0 off the main thread. That only wipes the database before this class's own tests. It never resets the default model id or the first-launch flag. Any later test class, such as ModelFileTest, which imports models, runs against leftovers. Because AppDatabase and ConfigPrefs outlive a single test, the cleanup has to run after each test as well as before it.

I'll turn the helper into a public @After method, cleanUp. It sets first launch back to true, sets the default model id to -1L and deletes the brand-0 models. setUp calls it first and then sets first launch to false, so the order stays right. ModelFileTest gets an @After that calls new CustomModelTest().cleanUp(). The call still goes through offMain, so it should work from another class, though that is worth checking. A test should show that a following test sees no custom models and no default id.